The ad load callbacks and other classes run their null checks through a project-local helper, checks.NullChecks. We want them to use the standard Kotlin runtime null-check calls instead, so the app relies on one familiar, shared mechanism rather than a bespoke duplicate.

Today ScreenAdLoadCallback's onAdLoaded casts the loaded object to Yc in each switch branch: case 0 for IntroActivity, case 1 for SplashActivity, and the default for InterstitialAdManager. Each branch calls NullChecks.checkParameter with the name "ad" before storing the ad on the target. The same helper shows up across the codebase in several spellings: checkParameter, checkNotNullParameter, checkExpression and throwUninitialized. The plan is to replace every one with its kotlin.jvm.internal.Intrinsics counterpart, keeping the same argument names so the failure messages still name the same parameter. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file the import changes, and the three call sites change to Intrinsics.checkNotNullParameter with "ad" kept. The casts and assignments stay as they are. Other callers, such as AppOpenLoadCallback, AppOpenAdManager, InterstitialLoadCallback, SavedTranslation, MultiHandler and HomeDrawerListener, move the same way. I still need to check whether anything else uses checks.NullChecks before it can be dropped, and whether the Kotlin stdlib is already on the classpath. A test should confirm that passing null still throws, with "ad" named in the message.